The case-taking screen won't build. It references a text-view type by an unclear one-letter name, and it reads its zipped rubric data through an asset helper method that doesn't exist. Sibling screens have the same problem, each calling the helper under a different name. I want every screen to read bundled zipped assets the same way so the app compiles and the rubric list loads again.

In `CaseTakingActivity` the header label is created as `new x(context)` from an import of `androidx.appcompat.widget.x`. That name is unclear. The variable is called `appCompatTextView` and gets `setText` and layout params, so the intended type is clearly `AppCompatTextView`, and I'll use that. The rubric load calls `AssetLoader.readAsset`. Other activities call the same kind of helper as `loadAsset`, `loadBytes`, `loadArchive` or `readAssetBytes`, all with the same three arguments. I'm adding one `AssetLoader` in the storage package with `readBytes(activity, path, stringTable)` and pointing every caller at it. Adding several aliases would only keep the naming drift alive. `readBytes` returns null on an `IOException`. The existing null check already leaves all four collections empty in that case, so this screen's behaviour on a missing asset stays the same.

The `stringTable` parameter isn't used for the read, but I'm keeping it so the existing call sites only change the method name. The same pass also covers a few other fixes: `android.R.id.home` for the back arrow, `RemedyRelationActivity` and `RepItemsActivity` moving to `BaseActivity`, and `AdRequest.Builder().build()`. A test should pin two things down: a missing asset path yields null and empty collections, and a small zip asset is read back byte for byte.